The mouse handlers in the angular bisector mode, and in its sibling mode classes (angle, angle mark, arc and the generic define mode), take their DrawContext under the name cc1. The name says nothing about what it is, so a reader has to look up the type to see that it is the view being clicked on. We want the parameter to read as the view everywhere it is used, with the same name across all the modes. Input handling, overlays and selection must behave exactly as they do now.

In DefineAngularBisector, mousePressed picks at the event position, selects from the result, and keeps at most one point selected. When exactly one line is picked, it stores that line as firstLine or secondLine and converts the click to world coordinates in mousePoint or secondMousePoint. Picking the same line twice clears both lines and removes the handler overlay. Further down the same method, the completion block clears both lines, removes the overlay, records history and repaints. mouseClicked picks again and drops firstLine from the selector. It computes the sign and adds the overlay only when the two lines differ. mouseMoved is empty. All three methods name their DrawContext cc1, and the name is unclear.

Nothing here is broken. The only need is readability and consistency. I am renaming the parameter to view because the object is used as a view: we pick in it, convert screen coordinates through its transform, and add or remove overlays on it. A longer name such as drawContext would only repeat the type. I am keeping it a parameter rename. The arc-style mode already stores the context in a field called port, and that field stays as it is, so the rename touches parameters and their uses only.

The risk is a missed reference. Every cc1 in a method body has to follow its signature. That includes the completion block in mousePressed and the computeSign call, which passes the context through. Otherwise the code will not compile. I also need to check that no field or local called view exists in these classes, because the new parameter would shadow it. The same rename goes through DefineAngle, DefineAngleMark (including the private collectPoint helper), the arc mode and Define, so that all the modes agree.

Behaviour must be identical, so a test should show the usual sequences still work. Two distinct lines should produce the bisector with the overlay shown and then cleared. Picking the same line twice should reset both lines and remove the overlay. The sign should still come from both click positions. A clean compile of all the touched modes is the main check.